A fax search that contains an "&" breaks when the next page of results is fetched or the list is refreshed: the text after the "&" drops out of the search. Searches like "견적서 & 납기=3일" should keep their full text on every page, so that results match what the user typed.

Right now PagingScrollListener builds the POST body by joining "page", "LISTLINE" and "SEARCH_STR=" plus activity.searchStr, unencoded. The old comment says HttpsPostTask encodes it as EUC-KR, but an "&" in the search text already splits the body into a new field before that can help. So "견적서 & 납기=3일" probably reaches the server as a short search plus a stray "납기" parameter. The refresh path in ReceiveActivity_tapbar builds the same query, so it needs the same fix.

I want to encode only the search value with HttpsPostTask.encode and pass "resend" so the task sends the body as given and does not encode it again. How HttpsPostTask treats "resend" still needs a look. Encoding the whole body would not work, because it would also encode the "&" and "=" between fields. Escaping only "&" would leave "=" and other characters exposed. The login path seems to have the same problem with passwords, so that test now uses "fax&pw=1234". A tab bar test should search "견적서 & 납기=3일" and expect zero rows, which shows the full text is kept.